Several small date helpers keep a temporary variable that exists only to be returned on the next line. One is `gununTarihi2` in MainActivity, which also needs a `Date` import just for that. This clutter should go, and each method must return exactly the same value as before.

In MainActivity, `gununTarihi2` declares a `Date now`. It then builds a Calendar and a SimpleDateFormat with the pattern "dd MM yyyy", assigns `takvim.getTime()` to `now`, and formats it. The local does nothing, and it is the only reason `java.util.Date` is imported here, as far as I can tell. I'll pass `takvim.getTime()` straight to `sdf.format` and drop the import. I could inline the Calendar too and call `new Date()`, but that keeps the import. Keeping `Calendar.getInstance()` leaves behaviour the same.

The same cleanup applies to Database's `gununTarihi`, which holds a `formattedDate` String. It also applies to the day-difference helper in NotificationReceiver, which holds an `int days`. Both just return the expression directly. The format patterns, default locale and time zone stay the same. The build should confirm that nothing else in the file still uses `Date`. A test only needs to check that the output still matches the same patterns.